In the settings screen's logout confirmation dialog, the two button objects are named cancelDialog and sureDialog. Neither of them is a dialog: each is a ButtonListData entry. This makes the setup code misleading to anyone reading or editing it. The variables should be renamed so that each name says what it holds, a cancel button and a confirm button. Behaviour, appearance and button order must not change at all.

The logout confirmation in SettingActivity builds dialogData with a title text ("确认退出登陆") and a buttonList of two ButtonListData objects. The first has the title "取消", blue text and a white gradient. The second has the title "确认", white text and a blue gradient. Both have isClickAutoClose set, cornerRadius 12f, borderWidth 0.5f and a null borderColor. The local variables are named cancelDialog and sureDialog. That suggests they are dialogs, but they are really button descriptors. "sure" is also a loose translation of confirm. A reader can easily mix them up with dialogData or dialogHandle nearby.

I'll rename them to cancelButton and confirmButton, keeping every property assignment exactly as it is. Both are local vals that are only referenced inside this function when the array is built, so nothing else in the file or project needs to change. I considered pulling the shared styling into a helper, since the two buttons differ only in title, color and gradientColors. That would widen a pure naming fix into a refactor, so I'm leaving it out.

The one real risk is ordering. The existing comment says the listener treats index 1 as confirm, so cancel has to stay first in buttonList. I'll keep the array as cancelButton followed by confirmButton and leave that comment where it is. The rename actually makes it easier to check that the ordering matches. A UI or instrumentation test of this dialog should check three things. Tapping the first button ("取消") does not log out. Tapping the second button ("确认") triggers logout. Both buttons close the dialog.